Lunar positions and Greenwich hour angles come out wrong. The Julian day calculation drops the time of day and mishandles January and February dates. The full-turn constant is far too small. GHAY takes its sidereal time from the deltaT-adjusted day count, while lunargha does not. The wanted outcome is correct Julian days and a sidereal time consistent with lunargha, so that moon and star GHA values agree with almanac figures.

In julianday, months up to 2 should count as months 13 and 14 of the previous year, but the code subtracts one from the month, so January and February land on the wrong month. The day value also ignores hour, min and sec, so every instant inside a date gets the same Julian day. I fold the time into d as a fraction of a day and map the early months to month+12, which is the standard Meeus form. tpi is meant to be a full turn, but it is set to 2*rads, two degrees in radians. It should be 2*Math.PI, and anything that reduces angles modulo tpi probably depends on it.

GHAY currently builds its sidereal day count from JDE, which includes deltaT, yet sidereal time runs on UT. I switch it to JDEWDT so it matches lunargha, and I rewrite the comment to say so. Tests should pin down a January date and a non-midnight time against known Julian day values, and GHAY against a reference GMST.